Tapping the receipt image button on an account entry's detail screen should open the stored receipt in an external image viewer. Today the receipt sits in the app's private storage and is handed over as a plain file path, which the viewer cannot read. The receipt should open and display properly in whatever viewer the user picks.

Right now the button's onClick resolves the receipt name through getApplication().getFileStreamPath(receiptFile) and passes Uri.fromFile(...) with type image/jpeg in an ACTION_VIEW intent. That file lives in the app's private files directory, so another app gets a path it has no right to open. On newer Android versions a file:// URI leaving the app is probably refused outright. Loosening file permissions or copying the receipt to shared storage would spread private data around. So I'll serve it through a small read-only content provider instead: a content:// URI built from the receipt name, plus FLAG_GRANT_READ_URI_PERMISSION so only the chosen viewer can read it.

The provider's openFile takes only the last path segment's bare name under getFilesDir(), so an encoded path cannot step outside the files directory. The File and Uri imports in the activity become unused. The provider still needs a manifest entry with the matching authority, probably not exported and with grantUriPermissions, and that needs a look. The test should click the button, check the started intent has a content scheme and the read-grant flag, then read the receipt's bytes back through the content resolver.